The property delegate that overlay and alert fragments use to lazily bind their inner views is called `viewBindingFragmentWithCallbacks`. That name is long and says more about how it works than what it is for. Every use should go through a shorter, clearer name, `fragmentViewBinding`, and behave exactly as it does today.

Right now `ProductInfoFragment` declares its `binding` with `viewBindingFragmentWithCallbacks`. The lambda calls `FeatureCatalogProductInfoBinding.bind(requireNotNull(childView))`, so the first access fails fast if it happens before `createInnerView` has run. Other fragments follow the same pattern: `BonusInfoFragment`, `ServiceFeeFragment`, `EmailEditorFragment`, `AddressListFragment`, `CheckoutCartTotalFragment`, `ReferralPromocodeFragment`, `CopiedAlertFragment`, `PromoCodeProcessingOverlayFragment` and `FoodStickerFragment`. `FoodStickerFragment` binds `contentView` instead of `childView`.

This is a pure rename of the delegate in `ru.ralnotra.android.common.coupling`. For each call site I swap the import and the delegate call and leave the bind lambdas, nullability checks and explicit type arguments as they are. That includes the generic form in `CheckoutCartTotalFragment`. The definition in the coupling package also has to change. I still need to check whether any other callers or tests reference the old name, and whether to keep a deprecated alias so code outside this change still compiles. A compile of all modules is the main check. Beyond that, tests only need to confirm that the bindings still resolve against the inner view after it is created.